Several RecyclerView adapters still use vague parameter and local names. Examples are `i` for the bind position and for the view type passed to onCreateViewHolder, and `items1` for the single-item list that the delivery-home adapter builds when it splits a block. These names make the code harder to read. In one adapter, the view-type argument is even called `position`. The adapters should use descriptive names that match what each value is: `position` for bind positions and `viewType` for the create argument. Behaviour must not change at all. This is a readability cleanup.

In RestaurantDaleelDeliveryhomeAdapter, the constructor walks a block's items and wraps each one in its own list, called `items1`. It copies the source block's id, item count, position and name into a new Block and gives that Block the one-item list. The `1` suffix suggests a second list exists somewhere, but none does. The list always holds exactly one item, so `singleItems` says what it is. In onCreateViewHolder, the int argument is the view type, yet it is named `i`. In onBindViewHolder, `i` is the adapter position. It indexes `blocks` several times and also decides the alternating flag `(i + 1) % 2 == 0` that goes to RestaurantsDaleelDeliveryBlockItemAdapter1.

There is no bug to fix. The only problem is that the same letter stands for two different things across the two overrides. Where one name does both jobs, as with `position` in MakasibListAdapter's create method, a reader can easily mistake the view type for an index. I want to match the names RecyclerView itself uses, `viewType` and `position`, and apply them the same way across the adapters I'm touching. Those are CurrentOrderListAdapter, DishItemsAdapter, DishDiscountAdapter, MakasibListAdapter, SalesItemsListAdapter and OrderMenuListAdapter. Constructor parameters such as `c` and `a` become `context` and `activity`. Temporaries that exist only to be returned get inlined.

The one thing to get right is that every renamed variable keeps its exact meaning. In the delivery-home adapter, each use of `blocks.get(i)` inside onBindViewHolder must become `blocks.get(position)`, and the parity expression must keep the same form on the new name. That way, odd and even rows still get the same flag. The constructor loop's own index `i` over the incoming `blocks` is a different variable and stays untouched. Renaming it carelessly could collide with the field `this.blocks`. Where a constructor parameter is renamed to match a field, for example `context` in SalesItemsListAdapter, the assignment must keep its `this.` qualifier so the field is actually set. `LayoutInflater.from(context)` then resolves to the parameter, which holds the same value as before.

Nothing outside these classes should need changes, because parameter names are not part of the method signatures. A compile is the main check. Beyond that, a simple test could bind a few rows of the delivery-home adapter and confirm that each row's child adapter gets the right block's items and block id. It should also confirm that the alternating flag still flips between neighbouring positions and that rows without items are still hidden.